The dynamic feed's header handlers are crossed. Tapping the page title opens the publish page, and tapping the "发布" label scrolls the list back to the top. Each post's "..." button also simply deletes that post from the feed. It should open the post's menu, with report and the writer's info. Users should get what each control suggests, and should not lose posts by tapping "...".

Right now `titleText` navigates to `action_mainFragment_to_dynamicPublishPage` and `subtitleText` calls `smoothScrollToPosition(0)` on the recycler view. Per the layout, `subtitleText` is the "发布" label (text_publish) and `titleText` is the page title, so the two listeners are swapped. The fix is to exchange them and leave a short comment saying which view is which, so it doesn't get crossed again. `optionButton` currently looks up `newsList.indexOf(item)` and removes the row. That looks like leftover placeholder behaviour, not a menu. I'll replace it with an `ItemOptionClickListener(this, item)`, following the pattern of `ItemLongClickListener` and `DynamicCommentClickListener`. The old index-at-click-time logic goes away with it. If that listener class doesn't exist yet, I add it, and its menu contents need a look.

Alongside this, `DynamicNews` needs its `mLiked`/`likeCount` getters to fall back to the server's `liked`/`likeTimes` until `setLikedFix` runs. Gson skips those initializers. A test should pin down that tapping the title scrolls to the top and that tapping the label opens publish. It should also check that tapping "..." leaves `newsList` unchanged and opens the menu for that item.